LanguageActivity's fault-report form checks its fields with ValidateUtil. The rest of the app is settling on one shared set of util helpers for empty checks, toasts, logging and params. This screen should use that common empty-check helper, so it stops depending on a duplicate and matches the other screens.

Today the submit path in LanguageActivity reads userId, beginTime, endTime and the etDesc text. It checks each in form order with ValidateUtil.isEmpty. The first empty one shows its own toast and returns, so nothing is sent and no permission is requested. The other screens being cleaned up are moving their empty checks off EmptyUtils, CheckUtil and similar onto util.StringUtils, so ValidateUtil is one more duplicate. This file already imports util.ToastUtils, util.ParamEncoder and callback.ResponseCallback, so swapping the one import and the four calls is all it needs.

The risk is meaning: StringUtils.isEmpty has to treat null and "" the way ValidateUtil.isEmpty did. If one of them also trims whitespace and the other does not, a blank-only description would flip between passing and failing. I still need to look at both and check whether anything else still uses ValidateUtil. A test should pin down that each empty field, in order, gives its own toast and stops, and that a fully filled form goes on.